The publisher module still compiles against its own copies of the HTTP helpers and the FuncMsg base class. Those pieces now live in the shared SDK core and reunion modules. The module should use the shared versions, so that one implementation is maintained and request messages stay compatible across modules.

This file sends requests through HttpCallback, HttpMethod and RequestHelper. Today it imports them from com.lanrelor.publisher.core.helper.http, and it imports FuncMsg from com.lanrelor.publisher.logic.core. The func classes under com.lanrelor.publisher.account.logic.func are being moved to FuncMsg and FuncMsgType in com.lanrelor.reunion. If this file keeps the old FuncMsg, it would probably end up handling a different type from the messages those classes build. The HTTP helpers move to com.evlato.sdk.core.logic.http for the same reason. I am only changing import lines. The other publisher imports stay as they are, including RequestListener, IResponse, RequestMsg, PublishLog and CommonUtil. I am not adding adapters or keeping the old classes as aliases, because that would leave two competing definitions.

Edge cases: the shared RequestHelper, HttpCallback and HttpMethod may differ in signature, callback method names or enum constants. I still need to check that every call site here compiles against them. The build files also need dependencies on the SDK core and reunion modules, and any remaining users of the old packages must be updated before those copies are deleted. A test should send a request through RequestHelper with a reunion FuncMsg. It should check that the callback fires and the response reaches the RequestListener as before.